The brand list screen has two problems. Sorting brands by first letter can crash or order items inconsistently when two entries share the same initial. Tapping an entry that has no brand name, such as a section header, still tries to open the series screen. Both should behave correctly.

The comparator that orders ViewModel items by firstChar checks the special markers "@" and "#" before anything else. When both items have the same firstChar, for example both "@" or both "#", it returns -1 instead of 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both say "less". Java's TimSort can then throw "Comparison method violates its general contract", or give an unstable order. The fix is to check equality of firstChar first and return 0, before the marker checks. Reordering the marker branches alone would still leave the equal-marker case wrong. A test should sort a list holding several "@" and several "#" items mixed with letters and assert that sorting doesn't throw and the markers end up at the ends.

The item click handler passes model.name straight to BrandSeriesActivity.show. Some entries in the adapter, probably index or header rows, have a null name, so tapping one opens a broken series page. Returning early when name is null avoids that without changing how real brand rows behave.